The shared base activity, the Room DAOs and the billing callback interface have moved to Kotlin-style declarations, and CourseActivity no longer compiles against them. It still calls getTransferUtility()/setTransferUtility(), passes named arguments that the DAO methods no longer declare, and overrides onAmazonPurchasesRestore with a signature the interface no longer has. CourseActivity needs to build and behave exactly as before: cancel downloads and reset course status on destroy, and record download, completion and purchase state. It should also stay consistent with the other screens being updated the same way.

CourseActivity talks to three things that are changing shape. BaseActivity's transfer utility was reached through getTransferUtility() and setTransferUtility(...), and it is now exposed as a plain property. DownloadActivity is being moved the same way: transferUtility, isActivityOpen, keyValue and path become assignments and reads. In onDestroy I read this.transferUtility into the local and cancel all DOWNLOAD transfers as before. Where a session download starts, I assign the result of Utilities().getTransferUtilityForCourse(this) straight to the property.

The course DAO calls are the main break. CourseActivity uses named arguments, so their names must match the DAO's declarations exactly. The DAO now uses status for resetStatus, downloadStatus for updateDownloadStatus, completeStatus for updateSessionComplete and purchasedStatus for updatePurchaseStatus. I considered dropping the names and passing positionally, since that would survive future renames. But the booleans next to ownerId and sessionId read badly without labels, and a positional mix-up of two strings would compile silently. So I keep named arguments and rename them. In updatePurchaseStatus I also name courseId, because once the first argument is named the call reads more clearly with both named.

One call needs more than a rename. In the "file exists" branch, session is nullable and the old call passed session?.ownerId and session?.sessionId. The updated DAO probably takes non-null ids, so the nullable values no longer type-check. I use session!!.ownerId, which lets the compiler smart-cast session for the following session.sessionId. The trade-off is that a null session now throws inside the doAsync block instead of quietly passing nulls to the query. I accept that here because the same branch has just set session?.downloaded = false and goes on to log that the file exists, so reaching it with no session would already be a bug. I still need to check that session is a val, or is stable enough in that scope for the smart cast to hold.

The billing interface now declares onAmazonPurchasesRestore(purchases: MutableList<Receipt>, hasMore: Boolean) with non-null element types. The override must match exactly or it won't count as an override, so I change the parameter type to MutableList<Receipt>. The body only reads the list, with isNotEmpty and reversed indices, so nothing else there changes. Another activity that implements the same interface needs the same edit, plus String? on itemAlreadyOwned and onGettingItemInfo. I should also check whether CourseActivity's own overrides of those two still match the nullable parameters.

A test should cover the DAO writes. After a download completes, the session row has downloadStatus true. After the file-exists path, it has downloadStatus false. Completing a session sets completeStatus. After onDestroy, every course has status false. A restore callback with a populated MutableList<Receipt> should still be dispatched to CourseActivity's override.